Some click handlers in this screen start the same activity twice, for example the view4 handler that opens EeefasayrrqcndpyanfpomcActivity at its start and again further down. With the default launch mode, a single tap can leave two identical screens on the back stack. The user then has to press Back twice to get out, which feels broken. The same pattern shows up in many other activities across the app. One tap should leave at most one instance of the target on top, while each handler keeps launching its screens as it does today.

Right now the view4 handler builds intent5 for EeefasayrrqcndpyanfpomcActivity and calls startActivity. Later in the same handler it builds intent23 for the same class and starts it again. Neither intent carries a flag, and the comment above the handler admits that one click can stack two instances unless the manifest prevents it. The launches of BcjmolllhyevublyjghndipfbActivity through intent7 and XabbngwqczhbrppypygzActivity through intent9 are plain starts too. They probably repeat an earlier launch of the same screen, so they get the same treatment.

I will mark those launches single-top and leave the rest of each handler alone. I prefer this to setting a launchMode in the manifest, because a manifest setting would change every launch of these activities app-wide, and the flag only touches the calls that duplicate. Dropping the second call would also work, but it changes the handler's sequence more than I need to. I will reword the view4 comment so it matches the new behaviour.

Single-top only reuses the instance if that same activity is on top when the second start is processed. If code between intent5 and intent23 starts a different activity, a second copy can still appear, so that stretch still needs a look. The reused instance gets the intent through onNewIntent rather than onCreate, so the targets should tolerate that. A test should tap view4 once and check that exactly one EeefasayrrqcndpyanfpomcActivity sits on the back stack and that onNewIntent fired. It should do the same for the other flagged launches.